The high-score table should survive bad or missing storage. Today, if the "player1" store has lost a record, or the phone's storage cannot be opened at all, loading the table can fail instead of starting from a blank table. What I want is for any record that cannot be read to load as a zero score or an empty name. If storage cannot be opened, the table should still work in memory: a new score can be added, and saving and closing should not crash. A broken store should never stop the game.

ScoreStore keeps names in record ids 1–10, scores in 11–20 and more data in 21–22. The score loader catches only RecordStoreException, and when it catches one it falls back to parseScore(null). loadName returns null when readUTF fails. The record writer also catches only RecordStoreException. So any other failure, most likely a NullPointerException when the store never opened and the field is null, escapes these methods. A missing record reaches the fallback, and parseScore(null) probably does not yield a clean zero. The null names probably also cause trouble further on.

I'll widen both catch blocks to Exception, because the failures I care about are not all RecordStoreExceptions. Guarding each call site with a null check would be more scattered. It would also miss runtime errors from the emulator. The score fallback becomes parseScore(""), and loadName returns "" instead of null, so callers always get a real string. I'll update the loadName comment to say that an unreadable record also loads as an empty name. The RecordStoreException import can then go from ScoreStore. I still need to check that parseScore("") gives 0 and that close() copes with a store that never opened.

The test should cover two cases. The first is a store of 27 one-byte records with record 11 deleted; scores[0] must load as 0. The second swaps in a proxy MicroEmulator whose RecordStoreManager throws on every call. Construction must succeed, scores[0] must be 0, addScore("AB", 120) must return true, and close() must not throw. The real emulator has to be restored afterwards in a finally block.